The frame and worker classes (AudioFrame, VideoFrame, UsbPollThread, FrameSyncThread) take constructor arguments they never use: a library reference in the frame classes and a meaningless byte everywhere. Callers have to pass placeholder values, which is confusing. Constructors should ask only for what they actually use.

Right now AudioFrame and VideoFrame have an empty constructor that takes a GALNORIA and a byte. Neither value is stored or used. The frames only hold a fixed data buffer, a size and a timestamp. UsbPollThread and FrameSyncThread keep the lib reference but ignore their byte parameter. So every call site passes "(byte) 0" for nothing. That includes the sensor setup branches, the start path that creates pollThread, the videoFrames fill loop, and the poll-thread test.

I'm dropping the empty constructors from the frame classes outright, so the default constructor takes over. I'm not swapping in an empty no-arg one, since it would add nothing. The threads keep a single lib parameter because they need it. Each call site has to be updated, including this test's setup of audioFrames and the UsbPollThread. Behaviour shouldn't change, so the existing stream-splitting test only needs to compile against the new signatures and still pass its assertions.